The nested single-method interface in EventIds names its method read(), which says nothing about what it returns: a feature id, or a fallback id when the platform lacks the field or class. Rename it so call sites and implementations state their purpose, keeping the current linkage-error fallback behaviour.

Today the resolver calls primaryEventId.read() inside a try block. It catches NoSuchFieldError and NoClassDefFoundError, which come up only when that read is first linked, and then falls back to fallbackEventId.read(). A failure in the fallback propagates and breaks class initialisation. The behaviour is sound, but the method name "read" is vague. It does not tell a reader or an implementer that an int feature id is expected. Renaming it to getFeatureId makes every call site and every lambda or implementation self-describing.

The catch structure and the Javadoc describing the possible linkage errors stay as they are. Only the method name changes, in the interface and at both call sites. Every implementation of this interface elsewhere in the project probably needs updating too. Method references and lambdas adapt on their own, but explicit classes overriding read() will not compile until they are renamed, so those still need a look. Tests should keep pinning down that a primary that throws NoSuchFieldError yields the fallback's id, and that a working primary's id is returned unchanged.